On the exchange screen, if the quantity field is cleared (or holds anything that isn't a number) and the user taps minus or plus, the app crashes. Tapping the buttons with an unusable quantity should do nothing: no crash, with quantity and total left as they are. Separately, the exchange request's subscription should be tied to the screen's lifecycle.

Today onMinus and onAdd read et_num with Integer.valueOf and adjust by one. An empty or non-numeric string throws NumberFormatException, which nothing catches, so a tap after clearing the field takes the app down. That case is easy to reach because et_num is an editable field. The smallest fix is to catch the parse failure and return before anything else runs. Then tv_jfhj and et_num are never touched and the screen stays as the user left it. I considered clamping a bad value to 1, the way the existing num<=0 branch does. I decided against it because it would quietly overwrite the field and recompute the total from a guess. Ignoring the tap is more predictable. The tv_jfhj parse and the point_num parse stay unguarded. The app sets those rather than the user, but they probably deserve a look later.

While I'm in the exchange call, I'll also register the Disposable in onSubscribe via addDisposable. I'm assuming the base activity provides addDisposable and clears what it holds when the screen is torn down. The test should set et_num to empty, tap tv_minus and tv_add, and check that nothing throws. Then it should set the field back to "1" and confirm the existing minimum-quantity toast, "不能少于1件", still appears.